The address form fragment, CommonAddressAddFragment, is changing its public interface. Its data holder is now AddressInfo, with fields phone and detailAddress. The callback is now OnAddressChangedListener with onAddressChanged, registered through setListener. The vote address screen still uses the old data class, listener, setter and field names, so it will not compile against the fragment. The trial address screen inherits from it and has the same problem. Both screens need to work with the fragment's new API. The next-button enabling rules and the submitted request must stay exactly as they are now.

VoteAddAddressActivity embeds CommonAddressAddFragment and keeps the latest form data in a protected field. It registers a change listener. Each time the data changes, that listener disables nextBtn if any of these hold: the name is empty, the mobile is empty or fails Utils.isMobile, the detail is empty or shorter than 5 characters, or province, city and district are all empty. Otherwise it enables the button. On submit, the activity copies name, mobile, province, city, district and detail into a VoteAddAddressReq. TrialAddAddressActivity extends this class and reads the same protected field to build a TrialAddAddressReq. The fragment now exposes AddressInfo and OnAddressChangedListener/onAddressChanged through setListener, and the fields mobile and detail are renamed to phone and detailAddress. Every reference here breaks.

I'll retype the field as CommonAddressAddFragment.AddressInfo and switch to setListener with an anonymous OnAddressChangedListener. Then I'll replace mobile with phone and detail with detailAddress in the validation and in the request building. I'm not adding an adapter layer or keeping the old names as aliases, because the fragment has already moved and a shim would only hide the rename. The request setters keep their names (setMobile, setAddress), so only the source fields change. The subclass also reads the renamed fields, so it gets the same two substitutions.

The validation has to keep the same logic. The minimum of 5 characters still applies, so a detailAddress of "1234" keeps the button disabled. Filling any one of province, city or district is still enough. A test should fire onAddressChanged with boundary cases and check nextBtn's enabled state: a detail of 4 versus 5 characters, a phone that is invalid versus valid, and all regions empty versus only one set. It should also check that a submitted request carries phone in mobile and detailAddress in address. Other users of the fragment probably need the same rename, and I still need to look at them.